When a sweep records leftover media, the store keeps at most 64 file paths and 16 directory paths. Only the "too many files" case is handled: extra files are folded into parent directories, which are then coarsened. If there are 64 files or fewer but more than 16 directories, nothing is reduced, the limit check fails, and nothing is saved. Residue tracking then silently stalls once enough directories pile up. Too many directories should be coarsened the same way, and the recorded files should be kept as they are.

Today `files` and `dirs` are merged from the stored preferences and the new sweep. Only `files.size() > 64` triggers reconciliation. That branch turns every file that has a parent path into that parent path, coarsens the combined directories, and pairs an empty file set with `collapsedDirs`. Otherwise the pair is just `(files, dirs)`. The write only happens when `dirsToStore.size() <= 16`, so with 17 or more directories and 64 files or fewer, the throw is reached and nothing is written. The existing comment even admits this. The cause is that collapsing depends only on the file count.

I plan to keep one collapsing path rather than add a second one just for directories. I compute `tooManyFiles` once and enter the branch when it is true or when `dirs.size() > 16`. Inside the branch, file parents are only gathered when there are too many files, so I iterate over `emptySet` otherwise. The result keeps `files` unchanged unless files were too many. This reuses the existing coarsening loop as it is, and it avoids throwing away files that fit within the limit. The comments need to match: the branch comment should name both triggers, and the note before the size check should say the throw only happens if collapsing still leaves more than 16 directories.

Edge cases: with too many files, a file with no parent path is still dropped, as before. With only too many directories, no file parents are added, so coarsening works on `dirs` alone. Probably the loop can still end above 16 in odd cases, and then the throw remains. Tests should cover four cases. First, 17 or more directories with a few files are written, with the files unchanged and at most 16 directories. Second, more than 64 files still clears the files. Third, input within both limits passes through unchanged. Fourth, both limits exceeded together.